On the company query screen, if the region list request returns a non-zero error code, the drop-down filter menu is never set up, so the other filter tabs are missing too. The menu should still appear, with an empty region popup, and the user should be told that loading the regions failed.

At present the callback passed to getInfoAllRegion builds the region popup, adds it to popupViews together with constellationView, view0 and more, and calls mDropDownMenu.setDropDownMenu(headers, popupViews, mContentView). All of that happens only in the branch where the error code is 0. Any other code skips the branch entirely, so setDropDownMenu is never called. A failed region load therefore also takes down the filter tabs that do not depend on it.

I plan to add an else branch. It shows a toast with ToastUtils.myToast("地区加载失败"), puts an empty View(mContext) in the region slot, and then adds the same three remaining popups in the same order before calling setDropDownMenu. Keeping the order the same keeps the popups lined up with headers. I also need to update the comment above the request to describe the fallback. Network failures probably go through a separate failure callback that still needs checking. A test should return a non-zero code and confirm the menu is set up with four popups, the first one empty, and that the toast appears.